When the signed PDF is written out and then opened with the desktop viewer, a failure while writing it is silently swallowed and the user sees nothing. Only failures to open the file are shown. Any failure in this step should be reported to the user through the view's error message.

This PrivilegedAction writes the output to `salida`, then gets the Desktop and, if OPEN is supported, opens the file. The inner try around `desktop.open` catches its exception and calls `view.showMessageError(ex.toString())`. The outer catch around the whole body is empty, so a failed write, or any other exception outside the inner block, disappears and the action just returns null. The comment even says so, and that is the behaviour I want to fix. The simplest fix is to make the outer handler call `view.showMessageError(ex.toString())` too. That keeps the same reporting style as the inner handler and does not restructure the flow.

Open failures are caught by the inner handler and never reach the outer one, so they are not reported twice. I also need to update the comment, since it says a failed write shows nothing. A test should force the write to fail and check that the view gets exactly one error message. It should also force an open failure and check that exactly one message appears there as well.